Several version checks in PermissionManager compare Build.VERSION.SDK_INT against the bare number 28. The same style shows up in the rendering, toast and status-bar helpers. Readers have to recall which Android release each number stands for. I want these checks to say the version by name, so the intent is clear, with no change in behaviour.

In PermissionManager two branches hinge on API 28. The first runs when the device is not Oppo or the SDK is below 28, and the permission is ACCESS_FINE_LOCATION. It reads the "isShowLocationPermissionRequest" preference so that fine location is asked at most once. The second is the Oppo path on 28 and up. It clears permissionQueue and sends PermissionValue.i.e() as one request. The Chinese comment there already says "Android 9.0及以上", yet the code says 28. I'll switch both to Build.VERSION_CODES.P, which is 28, so the < and >= bounds stay exactly as they are and the two branches stay complementary for Oppo.

The same cleanup goes into VideoRenderEngine (LOLLIPOP), ToastUtils (N_MR1 for the == 25 checks) and ImmerseUtil (M and LOLLIPOP). This is the framework's own constant for each number, not a wrapper helper. Since the compiled values are the same, a test only needs to confirm that both paths still fire at SDK 27 and 28 on Oppo and non-Oppo devices.